The view binding classes for the author details dialog and several other layouts look up child views through R.ViewIds. The project probably no longer compiles against that, since view IDs are normally read from R.id. Binding should resolve every child view through the standard resource ID class so these screens build and bind as before.

Right now DialogAuthorDetailsBinding's bind method walks each expected child in turn: bt_close, clProfile, iv_avatar, tv_description, tv_name and tv_short_description. For each one it sets id, calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null, so the error can name the missing view. Every id is read from R.ViewIds. That nested name is unclear, and the R class most likely only defines the standard id class, so the references won't resolve. I'll point each one at R.id and keep the same names, the same order and the same null checks, which leaves the missing-view reporting untouched.

The same rename applies in the sibling bindings too: NameItemBinding, BottomMenuItemBinding, TitleBarBinding, QuoteBinding2, ProgramItemBinding, EpisodeItemBinding and StoryItemBinding, plus any others. A project-wide search for R.ViewIds will confirm that nothing is left over. Some of those classes call findChildView rather than findChildViewById. That difference still needs a look, but it is a separate issue. A test should inflate each layout and bind it successfully. It should also check that a layout missing one ID throws with that ID's name.